Day counts between two dates come out one day short when the span crosses a daylight-saving change. This happens in both the calendar-based day difference and daysBetween. When clocks spring forward, the gap from one midnight to the next is only 23 hours. The counts should reflect real calendar days so that anything built on them, such as "N days ago" labels or streaks, stays correct.

Both helpers first normalise each input to a fixed point in its day. The calendar version truncates each calendar to its own midnight in its own zone via getDateOnlyPortionOfTimestamp. daysBetween uses getMiddleDateMills. Each then divides the millisecond gap by a 24-hour day. The calendar version uses Long division and daysBetween uses TimeUnit.MILLISECONDS.toDays, and both drop any remainder. Across a spring-forward transition, two midnights a calendar day apart are 23 hours apart, so a one-day gap becomes zero. Longer spans lose one day as well. A fall-back gap of 25 hours happens to truncate correctly, but it is still a day plus an hour rather than a whole day.

I'll convert the gap to a double and round it to the nearest day, because DST only shifts the gap by about an hour. Math.round rounds halves upward rather than symmetrically, but a DST shift is nowhere near half a day, so negative spans keep their sign, and daysBetween keeps "d1 minus d2" ordering. Tests should pin down spring-forward and fall-back spans of one and several days, same-day inputs giving zero, and reversed arguments giving a negated result.